Initialization, activation and deactivation sometimes fail without telling the caller. When the mobile controller throws something other than a SeamError, the error is only logged and the call returns normally. The app then thinks the SDK is initialized, activated or deactivated when it is not. Any failure in these calls should reach the caller as a SeamError. The public activate and deactivate declarations should list that error. Two deactivate calls made at the same moment should not both go ahead; the second should get DeactivationInProgress.

Right now initialize, activate and deactivate each wrap the mobile controller call in a try/catch. A SeamError is rethrown, and every other exception is logged and then swallowed. In activate, _isActivated stays false, but the caller cannot tell that anything went wrong. In initialize, the comment says this is done on purpose so the credentials listener still gets registered afterwards. I am dropping that. A half-initialized SDK that reports success is worse than an error the caller can see and retry. For the non-SeamError branch, I keep the log line so the original cause is still recorded, and then throw SeamError.Unknown(). I don't wrap the original exception inside it; I'm only adding the throw after the existing log call. The finally block in deactivate still clears isDeactivating, and activate still resets its tracking in the catch before rethrowing.

The deactivate guard also has a race. It reads isDeactivating with get() and then calls set(true) as a separate step, so two concurrent calls can both pass the check. Using compareAndSet(false, true) makes the check and the set one step. The finally block still releases the flag whether the call succeeds or throws.

Some callers may have relied on non-Seam failures being silent, so their call sites probably need a look. The public SeamSDK @Throws annotations for activate and deactivate need SeamError.Unknown added. Tests should check three things. First, a RuntimeException from the controller comes out as SeamError.Unknown in all three calls. Second, a SeamError passes through unchanged. Third, after a failed deactivate the flag is cleared, and a second call running alongside the first gets DeactivationInProgress.